The chart screens for weight, blood sugar, blood pressure and sport only react to a new chart range while they are resumed. If the range changes while a screen is paused or hidden, that screen keeps showing old data. Each screen should show the most recent range when it comes back. Separately, the weight and blood-sugar screens crash when one of the eight slots has no records, because the slot title cannot be filled. An empty slot should still show its title.

WeightOf2Fragment registers on the default EventBus in onResume and unregisters in onPause. Its onMessageEvent subscriber is not sticky, so a WeightChartData posted while the fragment is paused is lost. The sibling fragments (BloodSugarOf1, BloodPressureOf3, SportOf4) have the same gap. I'm keeping the resume/pause registration as it is and marking each subscriber sticky = true. Then, on registering, the latest sticky event of the subscribed type is delivered. For this to work, the senders must post with postSticky. That lives elsewhere and still needs a look. One worry: WeightOf2 subscribes to Any, so on registering it may receive several sticky events of other types. The existing `is WeightChartData` filter drops those.

The title crash comes from reading chartsData[0].type for each group, which fails when a group is empty. Sticky redelivery makes it more likely that a screen is built from sparse data. I'll take the title from the activity_diabetes_manage_change_state string array by index, on the assumption that the array order matches the group order. Tests should check two things: a paused fragment shows the latest posted data after resume, and a group with no records renders with its slot title.